Every time a _VbonLoadStub is serialized or deserialized, the stub calls ORB.init with an argument array and properties. That form creates a brand-new ORB on each call, only to turn the reference into a string or back into an object. Code that serializes many stubs, or serializes the same stub often, keeps building ORBs it never shuts down. I want serialization and deserialization of this stub to reuse a single ORB for the life of the class, and the stream format must stay the same.

Right now writeObject calls ORB.init((String[])null, (Properties)null) and uses the result for object_to_string. readObject does the same before string_to_object, then takes over the resolved object's delegate. The existing comment says this form of ORB.init makes a new ORB on each call. So every round trip creates two ORBs that are then dropped, and each one probably carries real resources.

The fix is a lazily created static ORB held by the class, behind a synchronized accessor, so both methods get the same instance. I could instead reuse the ORB that created the stub, through _orb(). That doesn't work on the read side, because a freshly deserialized stub has no delegate yet. On the write side it would change which ORB stringifies the reference. So I keep today's behaviour, where the reference is resolved through an ORB the class initializes, not the one that made the original stub, and simply stop creating a new one per call. The no-argument ORB.init() singleton is another option, but it is a restricted ORB and may not support string_to_object fully. A class-level ORB built with the same null arguments keeps the current configuration. The accessor is synchronized so that concurrent first calls don't each create an ORB.

The serialized form is still a single UTF string, so existing streams still read. Only this one file needs to change. A test should serialize and deserialize several stubs and check that each stub's stringified reference is the same before and after the round trip. It should also confirm that repeated calls go through one ORB instance, for example by calling the accessor twice and comparing the two references.